In the date picker dialog, changing year or month can shrink the list of days, for example from 31 to 28. The day wheel can then keep a position past the end. Also, opening the dialog with a preset date can show the wrong day list. The day shown should always be valid for the chosen month.

After the day list `mDates` is rebuilt and handed to the `WheelTextAdapter`, the code reads `mDateWheel.getSelectedItemPosition()` and passes it straight to `setDate(pos)`. If the old month had more days than the new one, that position now points past the end of `mDates`. So `setDate` may index out of range or record an impossible day, and the wheel itself still sits on a row that no longer exists. I clamp the position to `mDates.size() - 1` and call `setSelection(pos)` so the wheel and the stored date agree.

When an initial date string is parsed, year, month, day, hour and minute are read, and then the wheels get their selections. But the day list is probably never built for that month before the day selection is applied. So I call `prepareDayData(year, month, day - 1)` there, since `day` is 1-based. Tests should cover moving from the 31st to February, including leap years, and opening the dialog with a preset 31st.